FunctionalObservable forwards each subscription to its CompletableSource through an opaque wrapper type, e1_2.a_2, and an opaque call, a. That makes the class hard to read and ties it to unclear names. It should use the standard RxJava 3 completable-to-observable observer and subscribe call, and behave exactly as it does now.

Today subscribeActual wraps each incoming observer in a new e1_2.a_2 and passes it to source.a. The comment says every subscription gets its own fresh wrapper before reaching source, so the wrapper is per-subscriber state and must not be shared. The names e1_2, a_2 and a are unclear. Going by the surrounding types, a is probably CompletableSource's subscribe method, and a_2 is probably the observer that ObservableFromCompletable uses to bridge a completion to an Observer. I will switch the import to io.reactivex.rxjava3.internal.operators.observable.ObservableFromCompletable. I will call source.subscribe with a new ObservableFromCompletable.FromCompletableObserver built around the given observer.

I am choosing the named RxJava class over writing my own bridging observer. That keeps behaviour identical, including how dispose and error are passed through. I still need to check that FromCompletableObserver's constructor and visibility match how it is used here. Other files are being renamed the same way, such as p0_2 becoming ImageBitmap, so I will keep this class consistent with them. A test should subscribe twice and confirm that each observer gets its own onSubscribe and onComplete. It should also confirm that an error reaches the right observer and that disposing one subscription leaves the other untouched.